Every screen that shows a native ad builds its own plain ad request inline. There is no single place to adjust how requests are made, for example to add targeting or test-device settings. Ad requests should go through one shared path so a change applies consistently to every screen.

Right now the image-open activity builds an AdLoader with OpenImageNativeAdListener and OpenImageAdListener, then calls adLoader.loadAd(new AdRequest.Builder().build()) directly. The settings activity and the videos, browser actions, bookmark, download and history fragments repeat the same inline request. Because each call site builds its own bare request, any tweak to how requests are configured means touching every one of them. Missing one would leave that screen behaving differently.

I'm routing the load through a static helper, AdRequester.loadAd(adLoader), in app.common.util.helpers. I'm not extending AdLoader or wrapping the builder, because the loader setup here is screen-specific and only the request itself is shared. Each file swaps its AdRequest import for the helper import, and the builder chains stay as they are. I should check that nothing else in these files still uses AdRequest. A test should confirm the helper actually calls loadAd on the loader it is given.